Process death or configuration change crashes the true/false question page. After Android destroys the quiz screen in the background and the user returns, the system re-creates this page with an empty constructor, the question is gone, and the app crashes as the page draws. The other question pages (choice, fill-in, short answer) have the same flaw. Each re-created page should show its own question again, with no crash, so users do not lose their place in the quiz.

Today TrueOrFalseQuestionFragment gets its CommonQuestion only through a field that the two newInstance factories set. initView reads question.getQuestionType().getName() straight away, with no null check. When the fragment is built by the system and not by a factory, that field is null and initView throws. The newInstance comment even warns that the question lives in a field and not in the arguments Bundle, and that is the cause. The arguments are the one thing the framework carries across re-creation.

So in both factories I also put the question into an arguments Bundle with putParcelable, under a private key. At the top of initView, if the field is still null, I read it back from getArguments(). I keep the field assignment in the factories so the normal path does not change. This depends on CommonQuestion being Parcelable, which I still need to confirm. I could instead move fully to arguments and drop the field, but the fallback is the smaller change and matches how the sibling fragments are written. The same edit goes into ChoiceQuestionFragment, FillinQuestionFragment and ShortAnswerFragment. BaseFragmentStateAdapter probably also needs a look, so that restored pages do not stand in for the list's own.

The factories always set arguments, so getArguments() is non-null on that path. A test should build the fragment through a factory, clear the field as re-creation would, run initView, and check that the name and stem bind from the argument question. It should also check that a factory-built fragment still shows its question as before.